Writing a downloaded response body to a file swallows any IOException: the stack trace is printed but the Observable still emits, so subscribers think the write succeeded. Write failures should surface as an error, and the file and network streams should always be closed.

In BaseRespons, the code that writes the response body opens a FileOutputStream and the responseBody byte stream, copies through buff, and closes both only at the end of the happy path. If read or write throws, neither close runs, so both streams leak. The catch then prints the IOException and carries on, so the Observable emits as if the file were complete. Callers can't tell a truncated file from a good one.

I'll wrap both streams in Kotlin's use, nesting the input inside the output, so they close in reverse order whether the loop finishes or throws. In the catch I'll keep printStackTrace but rethrow the exception, so the surrounding Observable should turn it into onError; that still needs a check. I prefer rethrowing to returning a status flag, since callers already subscribe to errors. I'm leaving the exists/createNewFile step as it is. A partial file can remain on disk after a failure. A test should feed a body whose stream throws halfway, then assert onError fires and both streams are closed.